Trendline label frames that are laid out manually get their side, and the space reserved for them, from the wrong signals. Whether a frame counts as floating, whether it skips bounds-based side detection, and whether the 2.4 multiplier applies to the reserved width all follow conditions that do not match the chart. Labels then reserve too much or too little room. The measurement should follow the frame's actual source binding, the series overlay state and whether the chart is rotated in 3-D.

Right now measureWidth treats a frame as floating when frame.isFloating() is true. It skips the bounds-based side detection when the frame has a fixed anchor, and otherwise calls frame.update() before reading the context's packed base advance and bounds. In the reserved-space branch it multiplies scaleFactor() by 2.4 whenever the document options report scaling. These are the wrong questions. The case that matters is a frame with a source binding. Side detection should be skipped when the series is overlaid (series.flagD), not when an anchor is fixed. The widening factor belongs to 3-D rotated charts, not scaled documents. So floating comes from hasSourceBinding(). The skip condition becomes the series flag. The refresh before reading bounds becomes positionLabels(), which probably recomputes the label positions the ratios depend on; I should confirm that it also fills context.baseAdvance the way update() did.

The ratio logic (1/4 versus 2/3) and the same-axis comparison between getLayoutType() and the measured side stay as they are, so only the inputs change. The comment example gives 27 for unit 10, a rotated chart and margin 3. The comments need updating to match. Tests should pin down that a bound, non-overlaid frame gets a side from its bounds. An overlaid frame should skip that step. A rotated chart should give 27 in the example case and a flat one 13. A frame measured on the other axis should still return 0.